When the tab strip's underline slides toward the special tab that carries a drawable, it is sized using the wrong tab's width, so it lands off-centre during the swipe. Separately, once a gradient has been applied to the underline, it can persist on later draws where no gradient should show. The underline should line up with its target tab and draw with the intended paint every time.

In the underline drawing code, while the pager is between pages I work out nextLeft and nextRight from nextTitle, and when nextPosition is the specialIndex tab with a non-zero drawableWidth I pull both edges in by an arrowOffset. That offset is computed from selectedTitle.getWidth(), so the inset depends on the width of the tab we are leaving rather than the one we are heading to. When the two tabs differ in width, the interpolated underline ends up mis-sized and off-centre as it nears the special tab. Taking the width from nextTitle makes the offset match the bounds it adjusts.

The gradient is the second issue. underlinePaint is reused across draws, and the branch that sets a LinearGradient has no counterpart that clears it, so once set the shader probably stays on the paint for draws that should use the plain colour. Setting the shader to null in the else branch resets it every time. A test should swipe between tabs of different widths toward the special tab and check the underline bounds, then check that the paint has no shader when gradient conditions are off.